Each of the four armour pieces in this set has an armour-tick handler that reads the player's position into three integer locals and then never uses them. The handlers only reapply a 2-tick potion effect at amplifier 100. The dead locals make the code harder to read and probably produce unused-variable warnings. Related item and armour classes in the mod have the same leftovers. The wanted outcome is handlers that contain only the work they actually do, with no change in behaviour. Every piece should still apply the same effect, with the same duration and amplifier, on every armour tick.

In the helmet, chestplate, leggings and boots, onArmorTick starts by truncating entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z. Nothing reads those values afterward. All each method does is check that entity is an EntityLivingBase and call func_70690_d with a new PotionEffect lasting 2 ticks at amplifier 100. Each piece passes a different MobEffects field. The locals are dead code, probably left over from a template that expected position-based logic. The field reads have no side effects, so dropping them cannot change what the game does.

I will delete the three declarations from each of the four anonymous subclasses and leave everything else alone. That includes the instanceof check, even though entity is already typed EntityPlayer and the check always passes. Removing or simplifying that check is a separate cleanup and would change more lines than this task calls for. The explanatory comments about the 2-tick refresh and amplifier 100 stay as they are. Those comments still describe the code accurately.

The same pattern appears in other classes, and I plan to clean them in the same pass. The right-click handlers in mcreator_epicBlade1 and mcreator_poseidonstrident compute interpolated coordinates and a partialTicks value that nothing uses. mcreator_legandaryarmorversion1 has the same unused i, j and k in its armour ticks. In mcreator_theepiccolt, func_70100_b_ has unused locals, the update method has an unused Entity alias, and the arrow-firing code has redundant world and entity aliases. In each case I need to check that the name really is unused before removing it. In the colt's update method, i, j, k and world must stay, because they feed the flame particle call. No unit tests cover these handlers. The check is that the project compiles and that each armour piece in-game still applies its effect while worn and drops it shortly after removal.